UploadFragment calls RecyclerView members by unclear single-letter names (RecyclerView.a, a(...)) instead of the normal RecyclerView API. It is hard to read and probably won't build against the androidx RecyclerView the other list screens use. It should use the standard names without changing behaviour.

Today UploadFragment declares getAdapter() as returning RecyclerView.a and createDefaultAdapter() as returning RecyclerView.a<ItemHolder>. It then attaches its divider decoration (size 3, color content_rejected_item_divider) through peekRecyclerView().a(decoration). Those names don't say what they are. The sibling screens (FirehoseFragment, SeeMoreFragment) are moving to RecyclerView.Adapter, smoothScrollToPosition, addOnScrollListener and similar, so this fragment needs the same treatment to stay consistent. I'll use RecyclerView.Adapter, RecyclerView.Adapter<ItemHolder> and addItemDecoration.

I'm keeping the raw type on getAdapter() and the ItemHolder-typed one on createDefaultAdapter(), because the overrides have to line up with whatever RecyclerFragment declares. I still need to check that base class and update it if it uses the old names. Nothing else changes: ContentItemAdapter is still the default adapter and the decoration setup is the same. A test should confirm the fragment builds, that its adapter is a ContentItemAdapter, and that the recycler view ends up with exactly one DividerItemDecoration attached.